Three small bugs in the chat input toolbar. The send button starts enabled when the text box is empty and disabled when it has text. Clearing a quoted message can leave taps on the toolbar ignored. Picking a file that cannot be cached can crash or misbehave. All three should work normally.

In the view setup, `mSendBtn.setEnabled` is passed `TextUtils.isEmpty(...)` on the trimmed edit text. The condition is inverted, so an empty field enables sending. It needs negating so the button starts enabled only when there is real text. The text watcher set up just above probably keeps it right after the first keystroke, but the first state is still wrong.

In the click handler, the `iv_quote_msg_clear` branch calls `hideQuoteMsg()` and nothing else. Other branches seem to gate clicks on the `canClick` flag, so clearing a quote can leave it false and block later taps. I'll set `canClick = true` there; what else `hideQuoteMsg` is used for still needs a check. In the file path, `cacheUriFile(uriFile)` can probably return null, and that goes straight into `internalCallbackFile`. Returning early mirrors the guard just before it. Tests should check the send button's first state, that taps work after clearing a quote, and that a failed cache calls no callback.